The data-binding classes in app.databinding call click, image-URL and drawable adapters through several overlapping holder classes: BindingAdapters, AppBindingAdapters and TallanoBindingAdapters. BindingClickListener is also imported from three different packages. This makes it unclear which implementation actually runs and invites drift between them. All bindings should go through a single shared adapter set and the single app.callback BindingClickListener, with no change in what the screens do.

Right now BottomsheetDeliveryCategoryInfoBindingImpl imports binding.BindingAdapters and listeners.BindingClickListener. It calls BindingAdapters.setOnClick for footer and ivClose on the full-rebind flag 0x4, and BindingAdapters.setImageUrl for ivIcon when flag 0x5 matches. Its sibling bindings do the same calls through AppBindingAdapters or TallanoBindingAdapters, and they pull BindingClickListener from app.binding or from app.callback. The call shapes are identical across all of them: a view, a listener, and null; or a view, a URL, a placeholder drawable and two ints. So these look like copies of one adapter set rather than real variants.

I'm pointing every binding at app.binding.CommonBindingAdapters and at app.callback.BindingClickListener. I'm not picking one of the existing classes to keep, because each carries its own package baggage and none fits as the shared home. In this file I leave the dirty-flag conditions, argument order, the box_palceholder_transparent placeholder and the 0, 0 values as they are. The same goes for the TextViewBindingAdapter text calls. Several things still need a look. CommonBindingAdapters must expose setOnClick, setImageUrl, setImageDrawable, setCircleImageUrl and setPlateNumber with matching signatures. The app.callback listener must offer the interface the Impl classes implement. The layouts' binding attributes must resolve to exactly one adapter, so the old adapter classes probably have to go to avoid duplicate-adapter errors. A test should pin down that clicks on footer and ivClose still fire their callbacks, and that the icon loads with the placeholder.